The backup dialog list binds each row from the holder's adapter position instead of the position RecyclerView passes to the bind call. During a pending layout change that value can be stale or -1, which gives wrong tags and titles, or a crash. Rows should bind from the passed position.

Today onBindViewHolder in BackupDialogAdapter ignores its position argument. It reads holder.getAdapterPosition() and uses that value for the Integer tags on titleView and iconView and for the items.get lookup that sets the title. While updates are pending, getAdapterPosition can return NO_POSITION or a value that does not match the row being bound. The title lookup would then throw, or a tag would point at the wrong row, and onClick would read that tag back. The bind parameter is the index RecyclerView is binding at this moment, so I use it directly for both tags and the text.

The other live dialog adapters have the same pattern and move to the passed position together with this one. For this adapter, a test should bind a holder at a given position and check that titleView and iconView both carry that Integer tag and that the title matches items at that index.